The Kyori conversion helpers and several GUI and command classes are full of leftover code that the compiler and IDE flag. There are redundant casts on values that already have the right type, locals that are assigned but never read, an unused `snapshotGroup` default that suggests `"_root_"` is applied when it is not, unused imports, and a block of throwaway component-building code in `getComponentList`. This noise hides real warnings and misleads readers about what the code does. I want it cleaned up so the warnings go away, with the behaviour of message, title and custom-name conversion left exactly as it is.

In the Kyori utility class, the two component converters each check `message` with `instanceof`, cast it into a new local (`spongeComponent` or `gdComponent`), and serialize that local to JSON before deserializing it on the other side. The title helper does the same thing with `gdTitle`, and the custom-name helper casts the result of `entity.get(Keys.CUSTOM_NAME).get()` to `Component` and stores the lowercased plain text in `name` just to return it. The declared types already match what is being cast to, so each cast and each temporary only repeats information the compiler has. That is why they show up as redundant-cast and unnecessary-local warnings.

I'll use the parameters directly: `serialize(message)`, `title.title()`, `title.subtitle()`, `title.times()`. I'll also return the plain-text expression directly. I'm keeping the `instanceof` guards. With the declared types they no longer filter by type, but they still reject null. Removing them would change what a null argument does: today it gets `Component.empty()` or an early return, and without the guard it would hit a null dereference. The comment about copying the `Times` values one by one stays, because the relocated `Times` still cannot be handed to Sponge. One edge case I'm leaving alone: the custom-name path still calls `.get()` on the Optional, as it does today.

The same sweep covers the other files. `InventoryGui` stops binding the popped menu to `top`. Its `getComponentList` loses the dead "Hello world" Gson serialization, which makes the Gson import unused. The icon lookup drops the redundant `material` variable. The snapshot consumers in both the command and the inventory GUI lose the `snapshotGroup` variable that was defaulted to `"_root_"` but never passed anywhere. The delete calls keep receiving the original, possibly null, `group`. `InventoryGuiFlag` loses `textComponents`, the sort on it that did nothing, `addClaimOverrideContext`, and the imports those needed. `CommandClaimSnapshot` loses its unused `description` locals.

Nothing here should change behaviour, so tests should check that it stays the same. A Sponge component should survive a round trip through the relocated component and back. A null message should still give an empty component. A title should still keep its text and its fade-in, stay and fade-out durations. An entity's custom name should still come back as lowercase plain text without formatting.